ResourceHelper's accessors carry numbered names (getString2, getString3, getDrawable2, getDrawable3) that say nothing about what separates them. Callers have to remember which number takes a resource name and which takes an id. The methods should have plain names, and every caller should keep working.

ResourceHelper has two ways to fetch a string. getString2 takes a resource name and resolves it through getStringId. getString3 takes an int id. The drawable pair is split the same way, and the two are numbered in the opposite order: getDrawable3 takes a name and getDrawable2 takes an id. The suffixes mean nothing, and having them reversed between strings and drawables invites mistakes. I want to rename all four to getString and getDrawable and rely on Java overloading on String versus int to tell them apart. That fits how the Android Resources API already names these lookups. Descriptive names like getStringByName are the other choice, but they are longer and break from that convention.

Overloading needs care at call sites where the argument's static type could be ambiguous. Name-based callers pass String literals or String[] elements such as c[4], so they should resolve cleanly. The id-based callers still need checking. Every caller has to move with the rename: XJInitManager, XJGame, the login handlers, the login activities, ParamChecker and InitAuthTest, plus any others a project-wide search turns up. InitAuthTest already compares the toast text against getString2(name), so it should pin down that name lookup still returns the same text. Ideally a small test would also check that the id overload and the name overload return the same value for one resource.